The shared fragment callback class refers to members that the screens and bindings it serves do not have. Kinds 0 and 1 expect a sheet launcher on the home and dashboard fragments. The transactions filter step expects a pending-list fragment and a filter field. The expense approval screen's wiring uses old names for the approve/reject and add-comments layouts and their buttons. These callbacks need to reach what the fragments and bindings actually expose, so that the message flow, the period filter and the approval buttons work again.

In GeneratedFragmentComponent, the behaviour is picked by `kind`. For kinds 0 and 1, the code casts `first` to HomeFragment_New or PA_DH_DashboardFragment and calls `fragment.sheetLauncher.launch` with a SheetSetup built from the request, the fragment, the config and a code (5 or 6). In the filter branch, it calls `fragment.pendingFragment?.applyFilter(fragment.filter)`, then updates the statement date from `fragment.dateSpinner` and hides the loading view. In the expense branch, it reads `approveRejectLayout` and `addCommentsLayout` from the binding and sets listeners on `approveButton`, `rejectButton`, `addButton` and `cancelButton`. None of these names line up with what the fragments and bindings offer, so the class is simply pointing at the wrong members.

For the first two kinds, the home fragment holds a `headerAdapter` and the dashboard a `clientSelectionHelper`. Both offer `advanceMessage`, which takes a two-Boolean callback. I'm widening that callback's return to `Any?`, so the object passed in can be the callback class from `app.renlavex.ui`. That class should be imported under the existing SheetSetup alias, so the construction calls stay unchanged. I still need to check that ContentSheetCallback's constructor really takes a SheetRequest, the fragment, a SheetConfig and an Int, and that it satisfies that function type. SystemMessageFragment notes that `advanceMessage` throws if no message has been shown yet, so I should also look at whether these callers can reach it that early.

For the filter branch, the holder has a `transactionsFragment`, not a nullable pending one, and the period to pass is `dateSpinner`. ViewAllTransactionsFragment2 gets an `applyFilter` taking a MutablePair period. Since no request there takes a period, it reloads balances via `populateBalances`, but only once its view exists. The call is no longer null-safe, so `transactionsFragment` must be set whenever this branch runs. `dateSpinner` must also be usable both as the MutablePair passed in and as a StatementDateOption, because the line right after still casts it that way.

The expense branch keeps the same listener indices 1 to 4. They move to `approveRejectionBinding.firstButton/secondButton` and `addCommentsBinding.btnAddComments/btnSkip`. A test should check that each of those four buttons fires the ExpenseClickListener with its index. It should also check that kinds 0 and 1 reach `advanceMessage`, and that the filter call reloads balances only after the page's view is created.